The rename completion callback does not match the stricter nullability now used by the file manager callbacks. It takes a nullable Callback<FileInfo?>? and forwards to a result runnable under an old name. It should take a non-null Callback<FileInfo> so the rename path compiles and type-checks consistently with the other file operations.

RenameDoneCallback implements MetaFsCallback. In onDone it posts a runnable to the main looper, so the rename result is always delivered on the main thread. The callback parameter is currently typed Callback<FileInfo?>?. Across FileManager the callback generics are being tightened: list, listRecursively and loadThumbnail now use Callback<List<FileInfo>> and Callback<Bitmap>, and FolderCreationRunnable takes Callback<FileInfo>. Leaving the rename path nullable would clash with the non-null types its callers and the result runnable now expect.

I am changing the parameter to a non-null Callback<FileInfo> and posting RenameResultRunnable instead of RenameInnerCallback. I keep the main-looper post and the argument order exactly as they are, and update the comment to use the new name. A direct callback call would risk running on a binder thread, so I am not doing that. The vault manager's rename method and RenameResultRunnable itself still need a look so their signatures match. A test should check that onDone delivers success or failure on the main thread whatever thread it is called from.